The built-in map only shows tiles from the local cache and never fetches any, so drivers see a blank map wherever nothing is cached. It should load tiles over the network from the server for the map type chosen in settings, or from the build's custom tile server, and switch when the map type changes. The test host must support this too.

The navigator's map is moving from offline-only to online tiles. It will pick its tile source in onResume, from custom_tile_host or from the mapType preference. The map test then expects Mapnik tiles to be drawn, and then CycleMap tiles after the type is changed on the preferences screen. This file is the test host. It sets up the app's preferences, grants the location permissions, registers the MediaStore provider and builds TMService. It never sets the external storage state. osmdroid keeps its tile cache on shared storage. Under Robolectric that storage probably does not report as mounted by default, so downloaded tiles may have nowhere to go and may never reach the tiles overlay.

The fix is to mark external storage as MEDIA_MOUNTED through ShadowEnvironment. I do this in the same setup step, next to the permission grant and before the service and activities start, so that osmdroid sees it when its tile provider is first created. I put it in the host rather than in a single test because any test that shows the map needs it, and a real phone behaves this way. The map test already checks the outcome: tiles in the source's colour get drawn, and a GET to /cycle/ is made.